The class in app.common that the home screens use to load home data, order history, menu config and cart state is named HomeViewModel2. It is not a view model, and the name is easily confused with HomeViewModel. Rename it HomeRepository so its role is clear to anyone reading or extending the code.

Today OrderDetailsFragment builds its ViewModelFactory from new HomeViewModel2(ServiceLocator.getInstance()) and asks the provider for an OrderDetailsViewModel. The same pattern appears in other places. HardeesHomeActivity, HardeesHomeFragment, HardeesLuckyDrawFragment, OnBoardingActivity, both static page fragments and a config test all hand it to ViewModelFactory. OrderRepo, StoreMenuRepository and AddressScreensHost also call it directly for fetchOrderHistory, getMenuConfigDetailApi, isValidMenuConfig and clearCartTable. That is data-source behaviour, so the name HomeViewModel2 misleads readers, and it sits right next to the real HomeViewModel.

I am doing a plain rename rather than adding an alias or wrapper. A wrapper would keep both names alive and leave the confusion in place. This fragment only needs its import and its constructor call changed. Construction, the factory and the requested view model class stay as they are. Any remaining reference to the old name, including Kotlin call sites such as StaticPageFragment2 and tests, would break the build, so I still need a project-wide search. The existing HomeViewModelConfigTest is enough to pin down that the factory still produces HomeViewModel from the renamed class.